Three things on the launcher screen are broken. Choosing "Contact Us" from the drawer or the header opens an email app with an empty recipient, because the address is not handed over in a form email apps read. On a phone set to a language other than English, such as French, story dates no longer parse, so the "N DAYS AGO" age is lost. When the list scrolls, a story without a picture can show the picture of the story its row showed before. All three should work, and the launcher-screen tests should hold each one in place.

Today the launcher-screen test for the contact links checks only that the chooser wraps an ACTION_SENDTO intent whose data is "mailto:". It never looks at who the mail goes to. In the launcher screen both contact handlers, the drawer item and the header's email text, call putExtra(Intent.EXTRA_EMAIL, ...) with a plain String. Email apps read EXTRA_EMAIL as a String array, so the single string is ignored and the "To" field comes up empty. The fix on the app side is to pass a one-element array. I am keeping the data as a bare "mailto:" and not moving the address into the URI, because the existing assertions on getDataString already fix that form. In the test I will compare the extra with assertArrayEquals against the same one-address array for both the drawer chooser and the header chooser, since each builds its own intent and either one could regress alone.

The date problem comes from ConvertStringToDate. It builds both SimpleDateFormat instances without a locale, so they use the default one. RSS pubDates always carry English day and month names. Under a French default, "Mon" and "Jan" do not parse, the method falls back to returning the raw string, and the age text is probably no longer computed. Pinning both formats to Locale.ENGLISH matches the feeds and what RssFeedModel.getHoursAgo expects. I could try changing the device locale through Robolectric's resource qualifiers instead, but SimpleDateFormat reads Locale.getDefault directly, so setting the JVM default in the test reaches the real failure. The test has to save the current default and restore it in a finally block, or every later test in the same run would silently run under French.

For that case I will reuse the feed bytes that the existing parseFeed test already loads. I will parse them once more under Locale.FRANCE and assert that the first story's getHoursAgo ends with "DAYS AGO". The same test sets isRefreshed to true just before, and that earlier parse returns zero stories. I need to check that this flag does not also empty my French parse. If it does, I will reset it first or do the French parse before the flag is set, so that get(0) has a story to read.

The recycled-row bug is in RssFeedListAdapter.onBindViewHolder. When a story has a thumbnail, it hands the load to Picasso. When it has none, it does nothing, so the ImageView keeps whatever the row last displayed, and a pending Picasso request for the old story could still land on it. The else branch should cancel any request on holder.storyImage and clear its drawable.

To test this, I will build an adapter over one story with no picture, create a view holder for the list with the view type the picture-bearing layout uses, and preset a red ColorDrawable to stand in for a stale image. Then I bind position 0 and assert that getDrawable is null. This needs the adapter and model imports plus Color and ColorDrawable. It checks exactly the leftover-picture case, not how Picasso loads real thumbnails.